The history item binding has a redundant itemLayout field, and its constructor takes the root ConstraintLayout twice. Its field names also differ from the sibling log binding for the same kind of view: statusIcon versus the intended ivStatus, and tanggalText versus dateText. This makes the adapter's two view types awkward to read side by side. The history binding should expose the same clean, consistent set of names.

Right now HistoryItemBinding stores root and itemLayout separately, but PresenceAdapter passes rootLayout for both, so they are the same view. The constructor therefore has a parameter that adds nothing. The status image is statusIcon and the date is tanggalText. Meanwhile LogItemBinding is moving to ivStatus and dateText and dropping its own itemLayout. ItemBinding and WebErrorBinding are also moving to a plain root. I want HistoryItemBinding to follow the same pattern: drop itemLayout, rename statusIcon to ivStatus and tanggalText to dateText, and leave the other TextViews alone. I could keep itemLayout as an alias of root, but that keeps the duplication that causes the confusion. Anything clickable can use root directly.

The adapter has to follow. The type-0 construction drops the second rootLayout argument and keeps the remaining arguments in order. The bind code switches to binding.dateText for the text and the three colour calls, and to binding.ivStatus for each status image resource. Any other code that still reads itemLayout, statusIcon or tanggalText on this binding needs a look. A test should check that a type-0 holder binds the formatted date and status icon through the new fields, and that the constructor's argument order still maps each view correctly.